Switching the bottom bar between floating and docked (the "悬浮底栏" setting) resets the current page and loses its remembered state. For example, toggling it from the theme settings page closes that page and returns to the top of the tab. The open sub-page and other page state should survive the switch.

In MainScreen, `page` is a plain composable lambda that takes a Modifier and draws TabPage(VisibleTabs[selected]) inside a Box with the layer backdrop. The floating and docked layouts probably call it from different places in the tree. When the bar mode flips, the old call site leaves composition and the new one starts fresh, so everything TabPage remembers is dropped. That includes which sub-page is open. Moving `selected` or each page's state up into MainScreen would mean lifting state out of every page. The better fix is to wrap the lambda in movableContentOf, held in a remember with no keys, so Compose carries the composition and its state to the new location. The remembered lambda still reads `backdrop` and `selected` directly. `backdrop` comes from a remember, so it stays stable. `selected` is state that is read inside, so changing tabs still recomposes the page.

A test should open the theme page from settings and toggle "悬浮底栏" off and back on, waiting for enableFloatingBottomBar to flip each time. After each toggle it should check that "界面缩放" is still present. I'm folding this into the existing ThemePageTest case.